The Robolectric test host lets the app's state leak from one test to the next. The database helper is reset for each test, but the progress spinner the app keeps in AppUtils survives from the previous test's windows. A later test can then find or trip over a stale dialog. Separately, MediaPlayer under Robolectric has no media information, so any screen that plays recordings or app sounds either fails or behaves unlike a device. Tests need a clean spinner per test and a player that reports realistic durations, including refusing files that do not exist.

Right now newDevice() only clears the static instance on SchoolOpenHelper through reflection, so the next database use opens a fresh database in this test's files. AppUtils also holds a static progressDialog. It is tied to a window from whatever test ran last, and nothing clears it. A test that shows or dismisses the spinner may then act on a dialog from a dead activity. I will clear that field the same way, by reflection, set to null. That keeps the test host away from the app's code. I will also widen the doc comment so it says a new device leaves no spinner behind.

For media, Robolectric's ShadowMediaPlayer needs a provider that returns MediaInfo for each data source, or preparing the player fails. I want it to act like a device. A raw resource of the app, where the source starts with "android.resource:", gets one second. A path that is not a real file gets null, so the player refuses it the way a device would when a recording is missing. A WAV file gets its real length, worked out from the 44-byte header: the data size at offset 40, times 1000, divided by the byte rate at offset 28. I multiply in long so a large data size does not overflow. Any other file, or one whose header is short or does not start with "RIFF", gets the default 1000 ms.

The DataSource class keeps its string in a private field called dataSource, so I read it by reflection. A reflection failure or an IOException returns null rather than throwing inside the shadow. Robolectric clears the provider between tests, so this is a method each test calls, media(), and not something set up once. The javadoc says so. I also need the AppUtils import, and File and IOException have to be available in this class, which still needs a check.

Tests for recording and playback screens should call media() in setUp. They should then pin down three things: a recorded WAV reports its real duration, a missing file is refused, and a test that shows the spinner does not see one left from the test before.